The image-load callback interface in the volley toolbox is called `ai`, and its two methods are both named `a`. Implementers such as the subscription profile listener are hard to read, because success and failure differ only by parameter type. It needs descriptive names for the interface and for each callback.

At present `ProfileImageListener` implements `ai` from the volley toolbox package and overrides two overloads of `a`, one taking a `Bitmap` and one taking a `VolleyError`. Both bodies are empty. The name `ai` says nothing about its purpose, and overloading one name for both outcomes makes call sites and overrides easy to confuse. I plan to rename the interface to `NetworkImageListener` and split the methods into `onLoaded(Bitmap)` and `onError(VolleyError)`, rather than keep the overloads under a new interface name. Distinct names make each callback's meaning obvious and leave nothing to overload resolution.

Every implementer has to move at the same time, or the build breaks. That includes this class, the adapter listeners, `NoOpImageLoadListener`, which uses a fully qualified name, and the event and circle activities. I also still need to check where NetworkImageView invokes these methods. Behavior stays the same because the bodies remain empty. The test I need is that the project compiles, with no leftover references to `ai` or `a`.